The fragments look up strings, layouts and view IDs through separate per-module holder classes such as StringRes, IdRes and the login and promotion variants, not through the app's generated R class. This scatters resource references and keeps those extra classes alive. Resources should be referenced the standard Android way everywhere.

FanPageWebFragment currently imports app.core.StringRes. It reads sidebar_fanpage for the page title override in onCreate and fa_fan_page for the analytics view in onResume. Other fragments do the same kind of thing through IdRes, LoginStringIds, PromotionLayoutRes and similar holders. Every one of these is a level of indirection over resource names that already exist in the generated R class of com.torlanix.shop.s039996. I'll replace the import with that R and switch the calls to R.string.sidebar_fanpage and R.string.fa_fan_page. I won't re-point the holder classes, because the goal is to stop depending on them at all.

The main risk is a name that isn't in the merged resources under exactly the same identifier. That shows up at compile time, not at runtime. After every caller is migrated, the holder classes probably become dead code, but that still needs a check. Nothing changes behaviorally: the title and the logged view name should stay identical, so a simple check is that both strings resolve to the same values as before.